When a response body isn't a JSON object, such as an HTML error page, a JSON array or plain text, the token interceptor throws while looking for the "033" expiry code. That breaks the request. Such responses should pass through untouched, and the token-expired event should still fire when the code really is there.

The interceptor in TokenInterceptor reads the response body as UTF-8 text and hands it to Gson().fromJson as a BaseBean. If json is non-null and its code equals "033", it posts a TokenEvent on EventBus. Gson throws JsonParseException (JsonSyntaxException is a subclass) for a non-empty body that does not map to an object. That includes a proxy's HTML error page, a top-level array and plain text. The exception escapes intercept and turns a response that would otherwise be readable into a failed call.

Such a body cannot carry the expiry code, so I treat a parse failure the same as a null result. I wrap the fromJson call and return null on JsonParseException. The existing null check then skips the event, and nothing else in the flow needs to change. I could first check that the body starts with "{", but Gson is the real arbiter of what it can read, so catching its exception is simpler and covers malformed objects too. A test should feed an HTML body and an array body and check that no TokenEvent is posted and the response comes through. A second test should confirm that a body with code "033" still posts the event.